When a voucher line takes its unit's default sale discount, for example a box at 2%, the line's discount value is never filled in, so reports don't subtract it. Every line's discount value should match the discount the voucher total applies.

In VoucherDetailActivity the discount value is only set in the branch where the user types a discount. When the line falls back to _selectedUnitItem.getFld_sale_discount(), det gets the percentage but no discount value. That branch formula also multiplies the unit price by get_QuantityWithScale, which is the base quantity. For a line priced per box, that probably overstates the value compared with what the voucher total counts. Whatever the remain > 0 branch does about the value still needs a look.

Instead of patching each branch, I'll compute the value once, after all the branching and before the line is kept or dropped. It will be unit price times get_Quantity over 100 times get_Discount, so it covers typed and default percentages alike. In VoucherRulesTest, after adding 2.5 boxes of Apple juice 1L, I'll assert that the first line, 2 Box at 16,500 with 2%, carries 2 × 16500 × 0.02.